Several composable wrapper classes still type their zero-argument callbacks (click handlers, confirm and dismiss actions, toggle callbacks) as the project's own `Action` type. The composables they forward to, and the callers building them, are moving to plain Kotlin no-argument function values. The two sides no longer agree, so the code does not compile cleanly, and a callback that is not an `Action` would fail at the cast. Every callback path through `ComposeLambdaWrapper` (move button, toggle row, delete-playlist dialog, option item, teaser card) should accept and forward standard no-argument functions end to end.

Today `ComposeLambdaWrapper` takes a callback typed as `Action` in three constructors: the toggle-row one, the move-button one and the teaser-card one. Each stores it in one of the untyped `Object` slots (`firstArg`, `secondArg` or `thirdArg`). Later `invoke` picks a branch by `caseIndex`, casts the slot back to `Action` and passes it to `CombinedWizardUi.renderMoveButton`, `PollingHelpers.ToggleRow`, `SettingsComposables.DeletePlaylistDialog`, `Palette.OptionItem` or `TeaserComponents.TeaserItemCard`. Because the slots are plain `Object`, the type only matters at the constructor boundary and at those casts.

The need comes from the rest of the UI layer moving to `kotlin.jvm.functions.Function0` for these callbacks. `TeaserComponents.TextChip`, `ScopeUpdater` and `ScreenContentLambda11` are already changing their callback parameters from `Action` to `Function0`. Probably the composables this wrapper calls are changing the same way, `TeaserItemCard` most likely since it sits in `TeaserComponents`. If so, an `Action` cast no longer matches their signatures. Worse, a Kotlin lambda from a caller is a `Function0` and not necessarily an `Action`, so the cast in `invoke` could throw at composition time instead of at compile time. I want the constructor parameters and every cast in `invoke` to name `Function0`, and I'll add the import.

One alternative is to keep `Action` here and wrap each `Function0` in an adapter, or the reverse. That adds an allocation per recomposition and an extra indirection for no gain, and it keeps two callback types alive in the same call chain. Another option is to make `Action` extend `Function0`. That only hides the mismatch and still leaves casts that depend on which concrete type a caller happened to build. Using `Function0` directly matches what the neighbouring classes are doing.

The risky part is slot order, because it differs from parameter order. Case 3 reads the callback from `firstArg` and the `ContentSlot` from `thirdArg`. Case 2 reads the callback from `thirdArg`. The default branch, reached by the constructor that sets `caseIndex` to 14, reads the `MoodSpec` from `firstArg`, the callback from `secondArg` and the `Modifier` from `thirdArg`. Case 6 casts both `secondArg` and `thirdArg` as callbacks, and case 11 reads its callback from `thirdArg`. I'll change only the cast type and leave every slot assignment alone. The constructor comments still describe the callback as an Action, so I'll reword them to say `Function0`.

Some things still need a look. The constructors that feed cases 6 and 11 may still declare `Action` parameters, and they should be switched too so callers can pass lambdas. Every call site that builds a `ComposeLambdaWrapper` has to pass a `Function0`. I also need to confirm that each callee (`renderMoveButton`, `ToggleRow`, `DeletePlaylistDialog`, `OptionItem`, `TeaserItemCard`) now declares `Function0` in the matching position. Otherwise the casts compile against the wrong overload or don't compile at all. The other wrapper classes changing alongside this one should be checked for leftover `Action` casts in the same way.

A test should build each callback-bearing variant with a plain Kotlin lambda that records whether it was called. It should then invoke the wrapper with a composer, and check two things: no `ClassCastException` is raised, and the lambda reaching the composable is the same instance that was passed in. For the constructors that ignore their `caseIndex` argument, the test should pass a misleading index and confirm that the fixed branch still runs. That pins down that the slot mapping survived the type change.